Five dashboard test classes (OrdersTest, ReportsTest, CashSaleTest, DevicesTest, ReceiptPrintingTest) each repeat the same Robolectric setup: they grant the Bluetooth permissions, enable the adapter and bond a named Star printer. The copies are already drifting apart. I want this setup in one shared place, so a change to it is made once.

Every one of these tests builds the same fake world. It grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the Robolectric application, turns on the default BluetoothAdapter, and sets a single bonded device at a given address with a name set through its shadow. The only differences are the address, and the name, which is either "SM-S230I" or a PRINTER_NAME constant. DashboardSession is already the shared test helper these classes use, but its companion is private and only holds DRAWER_PACKAGE. So I'll make the companion public and keep DRAWER_PACKAGE private, then add pairPrinter(address, name) with "SM-S230I" as the default name. A base class would also work, but ReportsTest does this setup in init and DevicesTest in a private helper, while the others use @Before, so a plain static-style call fits all of them.

Each caller then drops its copy and its BluetoothAdapter import. DevicesTest keeps its own private pairPrinter wrapper, which now just delegates. Some callers may now have unused imports, such as RuntimeEnvironment; that probably needs a look. The existing tests should keep passing, which shows the printer is still found by address and name.